The data-binding classes check and notify their variables using hard-coded integers such as 19 and 20, and comments restate what each number means. These ids are assigned by the generated BR class. If a variable is added or renamed, they can shift, and then a setter can silently stop matching or notify the wrong property. The ids should be tied to the BR entries for each named variable, so bindings stay correct when the id table changes.

Right now setVariable in the service detail binding routes id 19 to setServiceDetail and id 20 to setServicesViewModel. Both setters call notifyPropertyChanged with those same literals. No comment names the variable behind each literal; only the setter it routes to links it to its variable name. BR renumbers its fields whenever the set of variables across the project changes, because ids are probably assigned alphabetically. A stale literal then compiles cleanly but matches the wrong variable. setVariable returns false for the real one, or a listener hears about the wrong property. So I'll compare against com.example.homeservices.BR.serviceDetail and BR.servicesViewModel in both the dispatch and the notify calls. The comments that explain the numbers then become redundant, and I'll trim them. I'll keep the note that other ids return false, and the note about the view model swap needing no view update.

The same pattern appears in the toolbar, order list, FAQ, login, images, dates, loyalty and checkout address bindings, and probably others, so I'm converting all of them together. Otherwise the literals and the named references would sit side by side. I'll use the fully qualified name, or plain BR where that is already resolvable, to avoid import clashes. A test should look up each BR field, pass it to setVariable, and expect true. It should also expect false for an unrelated id, and check that a registered callback sees the same BR id when each setter runs.